In the QQ login screens, the case 102 login-failure handler casts the error text into a local with a vague name (str, or obj in one screen), and the name differs from screen to screen. The name should say what the value is and match in every screen, so that maintainers can compare and follow this near-identical logic.

In FangZhengQLLoginQQFragment, case 102 handles a String msg.obj by casting it into a local called str. When qsdm is 34 and the text contains "您的账户已做过机器绑定", it sets authCodeType to 1 and calls requestLogin again. Otherwise it dismisses the loading indicator and, if the text contains "连接交易服务器失败", shows a dialog. The name str says nothing about what the value holds. The sibling login screens do the same work, and one of them calls the same value obj.

I'll rename the local to errorMsg here and in the matching handlers of DongXingQLLoginQQFragment, FangZhengLoginForQQActivity and DongXingLoginForQQActivity. I'm choosing a plain rename over pulling the handling into a shared helper. The screens differ in which login method they call, which flag they set (authType against authCodeType), which dialog method they use, and whether they check isSubHandError, so a helper would need a larger and riskier change. Behaviour stays the same: the same strings, conditions and calls. No new test is needed. The existing login-failure paths, the re-login on the machine-binding message and the server-connection dialog, should act as before.